The trade persons test opens the manage-subs screen by hand: it polls for the next started intent and builds the activity itself with Robolectric. That duplicates launch logic the test driver probably already owns, and leaves this one screen outside whatever tracking the driver does for the activities it opens. The test should reach the screen the same way other screens are reached, so setup and teardown stay consistent.

Right now the helper that opens the list logs in, taps the menu and the manage-subs entry, then waits until `shadowOf(driver.app).getNextStartedActivity()` returns an intent. It passes that intent to `Robolectric.buildActivity(ManageSubsActivity.class, …).setup()` and keeps the controller in `subs`, probably so the `@After` method can tear it down. The driver knows nothing about this controller. I want to use `driver.next(ManageSubsActivity.class)` to get the launched screen, and then look up its controller in `driver.controllers` so the test still holds a handle for cleanup.

The map probably stores controllers under a wildcard type, so `subs` becomes `ActivityController<?>`. The list view is then found on the returned screen, and the screen itself is returned instead of `subs.get()`. The direct `Robolectric` import is no longer needed. The wait for the list to become visible with three adapter items stays as it is. Something still needs a look: the teardown must be fine with a wildcard controller, and the driver must not also destroy the same activity, which would destroy it twice. Separately, `MainActivity` now releases its socket and location bindings through a single helper that is called both on log out and in `onDestroy`, and the null and `locBound` checks keep a second release from unbinding again. A test should pin down that the screen opens, that its list shows three trade persons, and that cleanup after the test does not fail.